The connection states refer to the connection manager through a field named `stateMachine2`. That name says nothing about what the object is, and it is easy to confuse with the actual state machine and with the Wi-Fi state machine the states also use. In these states the object is used as the connection manager: for session IDs, auth credentials, connect mode, ISEEL parameters and network-config decisions. The reference should be renamed to something that says what it is, consistently across every state (logging in, connecting, connection failed, network request blocked, AmIOn failed, and the rest), with no change in behaviour.

Today every connection state reaches the object that owns session IDs and credentials through `stateMachine2`. In the logging-in state it is used in several ways. It increments the session ID for OS or uninitialized connection modes and records `baseSessionId`. It increments again for each failover auth record. It assigns a session ID through `updateSessionId` when credentials did not come from the API. It fills the NAI/PASSWORD map through `getAuthCreds`. It supplies the connect mode for `OMPreLoginEvent` and the session ID passed to `logLoginCompleted`. The other states use it for the same kind of thing, plus the ISEEL getters, `isClientInitiatedConnection`, and `removeNetworkConfigAllowed`. None of this is state-machine behaviour, so the name misleads anyone reading the states.

I am going with a plain rename to `connManager` in every state, not a partial one and not wrappers on the base state. The call sites already use this object as the connection manager. A consistent name makes that clear. Adding indirection would hide it. The field is probably declared on a shared base class that the auth and connection states inherit from. That declaration and wherever it gets assigned have to change along with the call sites. Otherwise the subclasses will not compile. I still need to check the base classes and any other subclasses outside these files.

Call order matters, and I must not reorder anything. In the connection-failed state, the session increment for OS/uninitialized modes has to run before `baseSessionId` is read. In the logging-in state, the increment for a failover auth record happens before login. `updateSessionId` runs before `getAuthCreds` so that the fresh ID goes into the credentials. The API-credential path still passes an empty session ID. The response code 106 check still skips `logLoginCompleted`. Posting `DisconnectDoneEvent` with `getConnectMode()` stays last in the connection-failed flow, and the null-payload branch still posts it with a null network. Since the rename touches only the receiver and leaves the arguments and sequence alone, these guarantees carry over.

Beyond the states shown, I need to search for every remaining `stateMachine2` reference, including tests, mocks and any reflection-based wiring. A stray reference would fail to compile, which at least makes it easy to spot.

Tests should confirm that behaviour is identical. They should check that the session ID increments under the same connection modes, that `baseSessionId` leaves match the manager's current session ID, that `getAuthCreds` receives the updated session ID on the non-API path and an empty one on the API path, and that the pre-login event and disconnect-done event carry the manager's connect mode. Existing tests that inject a mock under the old field name will need the new name.